In the create-server wizard's virtual storage step, a virtual disk or physical volume that the user selects stays mapped to the VIOS SCSI adapter even after the user comes back to the step and deselects it. Going past the step again should leave only the devices that are currently selected mapped. Otherwise the new server is configured with storage the user explicitly dropped. Separately, a repeat visit can start a second virtual-disk loading worker when one is already running, and that should not happen.

Post-processing clears the VFC client adapters and VFC mappings on every pass, but it leaves the SCSI side alone. Adapters are reused through scsiconfigVIOSIds, and getSysManagedSCSIMappings is never pruned. Each pass only adds the currently selected backing devices, so anything mapped on an earlier pass stays there. Clearing the whole SCSI mapping map the way the FC maps are cleared looks tempting, but those lists probably also hold entries that this page doesn't own. So I'll be narrower. For every mapped list, I remove the backing device of each VDiskDetails and PVolDetails that this page knows about, and then the existing code re-adds only the selected ones. Removing a device that isn't present does nothing, so a first pass behaves exactly as before. The same pruning has to go into the other VirtualStoragePanelProcessor variant. While I'm there, the debug printlns that call size() on vdisks and vpvols need a null guard, because the code right after them already allows for null.

On the worker side, pvolThrdRunning and the VFC flag are set just after their workers start, but vdiskThrdRunning is only set inside the worker's run. That leaves a window where a second pass can launch a duplicate worker. Setting the flag before start() closes that window, and the comment needs updating to match. The test should select lv1, advance the wizard, and assert that it is mapped under VIOS 2. Then it should reset the wizard, deselect lv1, advance again, and assert that it is no longer mapped.